When files are dropped on the web app and the user confirms the send, the outcome shown and reported is not right when the server refuses one of the files. The user should see the app's "some files were not shared" message when some uploads fail. The page should still hear, through its bridge, a proper drop-complete event carrying the drop's id, whether the send fully succeeds or partly fails. That way the web app can end its drop state cleanly. Without this, a partial failure is either hidden from the user or leaves the page waiting.

Right now the drag-and-drop test for the web app covers three paths: a drop that reaches the page's upload URL, a drop cancelled while it runs, and a drop over the page's count that is refused. For the success path it only checks that the awaited script text contains the id and the word "send_files". That is a loose check. It would pass for any script that mentions both, so it does not pin down what event the page actually receives. Nothing covers the case where the upload server answers one file with an error.

The need has two parts. First, when a file in a multi-file drop is refused, the end dialog should say the oa_chat_popupdesc_failedsome string. It should not say the success or cancel messages. Second, the page should be told the drop ended in both cases, with a structured event. I want the reply parsed as JSON, with type "send_files_complete" and data.id equal to the drop's UUID. The production side probably needs work too. The upload loop has to keep going past a non-2xx response and count the failures instead of stopping. It has to pick the "failed some" message when any file fails. It has to post the completion event on this failure path as well as on success. Those sending and bridge files still need a look as I change them.

For the test server I could extend LocalServer to fail selected requests. It is simpler to start a JDK HttpServer on the loopback address with an ephemeral port, bound with InetSocketAddress and port 0. Its handler drains the request body and counts requests with an AtomicInteger. It answers 500 to the second request and 200 to the others, with no response body. I stop it in a finally block so a failed assertion does not leak the port. Dropping "first.txt" and "second.txt" means exactly one file is refused. That is the "some" case, not "all". Draining the body before replying matters so the client does not see a reset mid-upload.

I'll factor the event check into a helper, assertDropCompleteHeard. It runs starter.awaitScript with the id and the same 10_000 timeout as before, then passes the result to BridgeFromPageTest.reply to get a JSONObject. The existing success test then uses the helper too, which makes its check strict. This relies on BridgeFromPageTest.reply being reachable and able to pull the reply payload out of the evaluated script. That is worth confirming. The class Javadoc should also mention the refused-file case.

The new test checks the dialog first and then the event: the end dialog shows the "failed some" message, and the page hears a completion event whose id matches. The existing test keeps asserting that the server received one more post containing "dropped". One edge case is that the counter is shared across all requests to "/". So if anything else hits the server first, such as a preflight, the wrong file would get the 500. It's worth checking that the upload makes exactly one request per file.